Choosing the EZServer API on the login screen updates the label and server URL. But the app still records the panel as xtreamcodes, so on relaunch the login screen shows the wrong server type. The chosen panel type should be stored and restored, so the user's choice persists.

Today SimplePool.setApiType updates the server label and the URL field, and LoginActivityTest already checks those for "ezserver". At the end, though, it always writes Config.panelType = "xtreamcodes" and saves "xtreamcodes" under the "whichPanel" preference, whatever was chosen. So the in-memory panel type is wrong right away. A fresh LoginActivity reading that preference would probably come back as xtreamcodes. The fix is to write the value passed in, whichPlayer, to both places instead of the hard-coded string. That keeps memory and stored state in step, which is better than patching one of them.

In the test I extend the ezserver case with two checks. Config.panelType must equal "ezserver" right after the call. A second launch() must show the ezserver_api label, which pins down that the choice survives a restart. I should still check how LoginActivity reads "whichPanel" on startup, and confirm whichPlayer only ever holds valid panel names.